The notice-list group tasks, including the one that deletes a group, no longer match the request callback and paging API they build on. That API now names its hooks differently, and the request object now has different calls for adding a parameter and for starting. As a result these tasks no longer hook in correctly. The delete task must work against the new API exactly as it does now.

NoticeListDeleteTask extends RequestCallBackAdapter. It overrides parseResponse, onSuccess and onFinish for the callback side, and onRefresh, onLoadMore and hasMore for paging. setGroupId puts "id" and "source" onto the request with request.add, and both paging hooks fire the call with request.request(). The base contract now uses parse, handleResult, handleMessage, requestFirstPage, requestNextPage and isLastPage. The request object now takes putParam and start. I can't keep the old names as overloads, because the @Override annotations would stop compiling, and the base class would never call them anyway. The fix is a straight rename with the bodies left alone. parse still delegates to parseResult, handleResult still calls refreshActivity, and handleMessage still dismisses a non-null dialog.

One thing needs care. The paging query flips from hasMore to isLastPage, but the body still returns false. Under the new name that probably says more pages remain, so I should check how the caller reads it before I leave the value as it is. The sibling add, update-name, member add/delete and member message tasks get the same rename; the message task also needs getLoadingTextResId in place of getTitleResId. Any other callers of these methods still need a look. A test should confirm that setGroupId sends both id and source, and that the dialog is dismissed once the message arrives.